The address-picker loader methods in OrderAddressActivity are misnamed: selecting a province calls a method named for stations, and a village selection calls one named for cities. Each loader's name and parameter should say what it actually loads, so the cascade is readable and safe to maintain.

Today the four loaders are crossed up. Picking a province calls loadStations(villageId), which fetches category children through DistrictListCallback. The district-level listener calls loadCities(villageId), which is the only one that goes through ApiClient.requestVillage with AddressListCallback. The city listener calls loadDistricts, and the province-level listener calls loadVillages. Even the comment in ProvinceSelectListener2 says a province "loads stations". The behaviour works, but every name lies about its step in the cascade. I'll rename so that provinceId leads to loadCities, cityId to loadDistricts, districtId to loadVillages, and villageId to loadStations. Each body and callback stays as it is, so runtime behaviour should not change.

The catch is that all four methods take a single String. A call site I forget will still compile and quietly call the wrong loader. So every listener has to switch at the same moment, and the province comment gets fixed too. The callback and listener class names still don't match their levels, for example loadDistricts uses CityListCallback. That cleanup is for later. A test should pin down that each spinner selection sends the same request and callback as before.